Several UI tests hold back a screen's own network request by switching the emulated network off around one step and back on afterwards. Each test repeats the same few lines to do this. In the treatment home test, the network is not restored if building the screen fails, so one failure can quietly break every test that runs after it. I want one shared way to run a step with the network off that always brings the network back. The treatment tests should use it, so the intent reads in a single line and a failure cannot affect later tests.

Right now `t07HomeWithoutBannersStillShowsItsLists` and `t09DoctorPageTabsComeBackWhenTheScreenTurns` each fetch the `ConnectivityManager`, save the active `NetworkInfo`, set it to null through the Robolectric shadow, run one step and then put the saved info back. The step in t07 is building and setting up `TreatmentHomeActivity`. In t09 it is `page.recreate()`. The restaurant tab test in the meals tests has the same pattern. t09 wraps the restore in try/finally, but t07 does not. If setup throws in t07, the network stays null, and whatever runs next in that process sees no connection. That failure would look unrelated to its cause.

I am adding a shared `offline(Supplier<T>)` to `TestSupport`, next to `idle`. It does the save, null and restore steps, runs the step inside try/finally, and returns the step's result. Returning the value lets t07 keep its one-line `TreatmentHomeActivity treatment = offline(() -> ...setup().get())`. Because `ActivityController.recreate()` returns the controller, `page::recreate` also fits a `Supplier` directly, so t09 needs no separate variant that takes a `Runnable`. A JUnit rule or a before/after hook would not fit here, because only one step inside each test has to run offline, not the whole test.

With the inline code gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports are no longer used in this file and should go. `shadowOf` and `RuntimeEnvironment` still appear in the unchanged lines, so both stay. `offline` has to be reachable from this test class. I still need to check whether it already statically imports the `TestSupport` helpers as a group or needs a new import. The comment in t07 about the held-back request stays, moved onto its own line. The meals test gets the same treatment with `offline(controller::recreate)`.

Behaviour should not change. t07 should still fill the home screen from the reply it injects by hand, and the t09 loop should still find the same fragment class, resumed, after each recreate. What this should pin down is that the network comes back even when the step throws. The existing tests cover that only indirectly, through later tests that rely on a working connection.